The electric data screen crashes when the server answers successfully but sends no data for the chart. It should stay open in that case and show no chart points, with the data list still cleared, instead of crashing.

In both chart-loading callbacks of ElectricDataActivity, after clearing dataList and checking t.isSuccess, I serialize t.data with JSON.toJSONString and feed it to JSON.parseArray, then call array.isEmpty(). When t.data is null, or its text yields no array, parseArray probably returns null. The platform type lets that pass at compile time, and calling isEmpty() on it throws a NullPointerException at runtime. I think that is where the crash comes from.

The smallest fix is to guard both places so that a null array is treated like an empty one. I prefer that to wrapping parsing in try/catch, which would hide real format errors. I could also check t.data itself for null, but parseArray could still return null for other inputs such as empty text. The two callbacks share this pattern, so both need the same guard. A test should feed a success response with null data to each callback and assert no exception, an empty dataList, and no chart points.